The record bottom sheet does not keep its status tip text in step with the recorder. When recording starts, stops or goes back to idle, the tip label never changes, so the user cannot tell what is happening. The cancel button simply dismisses the sheet and skips any shared setup or teardown. The tips should follow recorder state changes and idle, and cancel should go through the sheet's common action path.

At present the fragment's state callback switches visibility of views such as imgRecordCancel based on mState, while onRecordLevelChange and onRecordIdle are empty, so nothing updates txtRecordTips. imgCancel's click calls dismiss() directly. I want to move tip-text handling into a separate helper, RecordViewUpdater, built from the fragment and held as a field. The state callback notifies it with mState after the existing visibility logic, and onRecordIdle forwards to it. This keeps the already crowded onCreateDialog from growing another branch for every state. Whatever the helper reads, such as txtRecordTips, is assigned in onCreateDialog, so it has to read the views lazily and not at construction.

For cancel, I invoke RecordSheetInitAction with the fragment, then call it with the view and the click argument, in place of calling dismiss(). I need to check that this action still dismisses the sheet. Otherwise the cancel button silently stops closing it. A test should check that the tip text changes on each state transition and on idle, and that cancel still dismisses.